The callback classes, starting with the blood-pressure report's back handler, are typed against opaque short names for the one-argument function interface, the unit value and the back-press callback. That makes them hard to read and check against the platform APIs. They should refer to the standard Kotlin and AndroidX types directly, with behaviour unchanged.

ReportBackHandler implements zf.l_2 and builds its return value from z_2.a. In its back-press branch it casts the receiver to v_2 from androidx.activity. These names say nothing about what they are. From how they are used, they are probably Kotlin's Function1, Unit.INSTANCE and OnBackPressedCallback. I want the class to say that directly: implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and cast the addCallback receiver to OnBackPressedCallback. I can't simply rename, because the objects crossing these boundaries belong to the real library types. The declarations must match what callers actually pass in and expect back.

The same swap applies to the sibling lambda classes: Continuation in constructors and invoke casts, and the insetter DSL receiver types. I'll leave the base classes ag.i_2 and sf.i_2, the yf.a_2.m null checks and the mf.z_2 import alone for now, since other code may still use them. A test should pin that invoke still returns the unit instance, and that case 0 still accepts the back-press callback.